Closing the admin window while the device group editor has unsaved changes misbehaves. If I answer Yes to the save question and Apply cannot succeed, for example because the group name is empty, the window closes anyway and the edits are lost. A vetoed close also leaves the admin frame without its panel, so reopening it through Tools › Admin is unreliable. What I want is this: a close that is refused keeps the same window and its edits intact, opening Tools › Admin shows that same window, and the next close asks the question again.

Right now `DeviceGroupAdminPanel.willBecomeInvisible` asks about unsaved changes. On Yes it calls apply, and on Yes or No it clears `_changed` and returns true, so the close goes through even when the save did nothing useful. Apply does not check anything yet. The other problem is in `AdminFrame.cancel`. It sets `_adminPanel` to null whether or not it disposes, so a frame that refuses to close keeps living with no panel. After that, the next close no longer consults any category, and probably whatever reuses the open frame through Tools › Admin sees a frame with nothing in it.

I am fixing this in three places rather than covering it over in the test. First, apply will refuse an empty (trimmed) name, and for non-root groups it will refuse an expression that `DeviceExpression` cannot parse. It shows an error and leaves `_changed` set. Second, `willBecomeInvisible` will only clear `_changed` on No and will return `!_changed`, so Yes hides the panel only if apply actually saved. I am assuming a successful apply clears `_changed` somewhere; I still need to check that. Third, `cancel` will null `_adminPanel` only inside the dispose branch, so a vetoed frame keeps its panel. The `dispose` and `cancel` Javadoc needs updating to match. Closing the question dialog without answering still keeps the window open.

The shell test has to cover the whole sequence. Select the device group category, blank `_label`, and close through `_closeMenuItem`. Answer Yes and dismiss the refusal alert. Then open Tools › Admin and record that exactly one `AdminFrame` is visible. Close again and record whether the window is still visible while waiting for either the frame to hide or an alert to appear; `askedAgain` should come out true. Answer No so the frame finally closes. A separate panel test should check that the refusal messages for a blank name and for an unparsable expression end with the expected texts.